GLSlider orientation is passed and compared as bare integers, where 0 means horizontal and 1 means vertical. This only makes sense with a comment next to each use. I want readable, named orientation values so callers and renderers don't depend on unexplained magic numbers.

Today GLScrollPane builds its scrollbars by calling GLSlider with a raw 1 for the vertical slider and a raw 0 for the horizontal one. Comments like "1: 纵向" and "0: 横向" explain what the numbers mean. GenericSliderRenderer does the same thing when it checks getOrientation() == 0 to pick the horizontal drawing path. Every caller has to remember the encoding, and a mismatch between a creator and a renderer would go unnoticed.

I'll give GLSlider named orientation constants, HORIZONTAL and VERTICAL, and use them here and in the renderer. That also lets me drop the explanatory comments. I'm keeping the integer representation instead of switching to an enum. That way the constructor signature and getOrientation stay as they are, and existing callers that pass numbers still compile. The constants must keep the current values of 0 and 1 so behaviour doesn't change. Other places that compare orientation against literals probably need the same update. A test should confirm that the vertical and horizontal sliders report the expected orientation constant.